When composeAvatar renders an avatar, the raster surface it draws into is never released. Only the photo image gets closed. Each avatar render therefore leaves native memory behind until finalization, if that ever happens. The surface should be released after every render, including renders where drawing or reading the pixels throws.

Right now composeAvatar builds an Image from the decoded RGBA bytes. Inside a try, it creates a Surface with Surface.makeRasterN32Premul(sizePx, sizePx), clears and draws on its canvas, and returns the bytes from readStraightRgbaBytes. The finally block closes only the photo. The surface is a native-backed object that also needs closing, and nothing does that. Every call leaks one sizePx by sizePx raster, which adds up fast when many avatars are rendered.

I'll handle it in the existing try/finally. I'm not adding a nested use block, because that would add indentation and split the cleanup across two places. I'll declare a nullable surface before the try, assign it inside, and close it with a safe call in finally, before photo.close(). The null check covers the case where makeRasterN32Premul itself throws. readStraightRgbaBytes runs before finally, so the pixels are copied out before the close. I still need to confirm it returns a copy and not a view over surface memory. A test should check that composeAvatar still returns correct bytes for a simple photo, and that failures during drawing do not leak the surface.